Starting a new Schulte grid game needs to fill the board with one cell per shuffled number, but the code that builds the cells fails to compile in the view model. The project cannot build until the board setup compiles and still fills the grid as before.

When a game starts, the view model sets gridCount, resets currentNumber to 1, clears items and refills it from a stream chain: numbers are mapped through a MappingFunction built with 21, cast to SchulteGridVo by a second map, and collected into a list. MappingFunction is probably a raw Function. If so, the first map yields a raw Stream, and collect then erases to Object, so passing its result to items.addAll does not compile. The later cast lambda cannot fix that. Several other stream sites in the project probably fail for the same reason and need an explicit (List) cast on their collect.

Here a cast of the whole result would work too, but a plain loop is clearer. I will build one MappingFunction, apply it to each Integer in numbers, cast each result to SchulteGridVo and add it to items. Once the stream is gone, the Collectors import can go as well. The loop keeps the order of numbers and still runs after items.clear(), so no old cells remain. A test should start a game and check that items holds exactly one cell per number, in the same order.